Two problems affect the spirit skill cast. First, the recharge message shows one second too many whenever the remaining time is an exact multiple of 20 ticks, so 20 ticks left reads "2s" instead of "1s". Second, the flash step (the first skill) takes its stamina cost even when the skill fails to run. That goes against the rule that a skill which finds no target costs nothing. Both should be fixed so the feedback is accurate and failed casts are free.

Right now the recharge time is computed as (ready − now) / 20 + 1. That only looks like rounding up. For 21 ticks it gives 2, which is right, but for 20 ticks it also gives 2, and for 40 it gives 3. Real ceiling division is (ready − now + 19) / 20. It gives 1 for 1 through 20 ticks and 2 for 21, so I'll switch to that and correct the comment to match. The garganta message in the network handler has the same +1 form, so it gets the same fix to keep the two consistent.

The stamina bug comes from the order of checks. The dash calls StatManager.consumeStamina(p, 12f) as the gate before run() is reached. So if run() then returns false, the stamina is already spent. The comment right below says every cost is paid only on success, so this contradicts it. I'll change the gate to a read-only check, StatManager.stamina(p) < 12f, with the same "Too exhausted" message. The actual consumeStamina call moves after run() succeeds, next to the energy deduction and the cooldown.

I need to confirm that stamina() exists and returns the current value on the same scale that consumeStamina uses. Tests should cover three things: a failed dash leaves stamina unchanged, a successful dash deducts 12, and the cooldown message reads 1s at exactly 20 ticks left and 2s at 21.